Every response handler in the job classes (messages, home content, find user, comments, mall, refunds and others) repeats the same guard: if the raw response body is null, skip parsing and treat the result as null, otherwise parse it with GsonUtils.fromJson. The guard is noise, easy to forget in new handlers, and spreads one rule across dozens of places. Parsing should accept a null body and yield null, so each handler can parse directly and keep its current "null means network failure" behaviour.

Right now each handler in MessageJob, such as the message-state, logistics, notification, dynamic-list and single-dynamic ones, writes the parsed object as "json != null ? GsonUtils.fromJson(json, X.class) : null" and then branches on whether the result is null. A null result sets the failure state. A non-null one copies msg and checks whether code equals "200". The same ternary appears in HomeContentJob, FindUserJob, CommentJob, MallJob, RefundJob and probably more. The only job of the ternary is to keep a null body away from the parser.

I would rather move that rule into GsonUtils.fromJson, so a null input returns null, than keep the ternary or add a second wrapper helper that callers would also have to remember. Then each call site becomes a plain fromJson call and the null-result branch stays exactly as it is. Before I strip the guards I have to look at fromJson. If it does not already return null for a null string, it has to be made to, or these handlers would pass null straight into Gson. I should also check for callers outside these jobs that depend on the current behaviour. Empty or malformed bodies are a separate question, and this change should not alter how they are handled.

A test should pin down that fromJson returns null for a null input with no exception. It should also check that a handler given a null body still reaches its failure branch with the same state as before, for example expanded or loaded set to false where the handler already sets it. A valid "200" body should still fill in msg and data.